The chat endpoints that post a JSON body fail as soon as the app tries to use them: opening a conversation, sending a message, typing indicators, read receipts, recall, clear, status, transcription, forwarding, group create/update/leave/remove, and adding or removing favourites. Retrofit rejects these methods before any request goes out, so none of these features work. The GET-based calls such as search, record lookup and the favourites list are fine. These POST calls need to build and send their map bodies normally, with the same paths, payloads and response types as today.

Every POST method in `ChatApi` takes its request as `@Body body: Map<String, Any?>` and returns a typed `Response<...>`. This covers `open`, `send`, `typing`, `read`, `flags`, `hide`, `recall`, `clear`, `status`, `transcribe`, `forward`, `createGroup`, `groupUpdate`, `groupLeave`, `groupRemove`, `favAdd` and `favRemove`. The GET methods take plain `@Query` or `@Path` values: `Int?`, `String?` and `Int`. That split matches the symptom exactly. Only the map-bodied POST calls break.

The cause lies in how Kotlin writes generic parameter types to bytecode. `Map` declares its value parameter as `out V`. For a parameter of type `Map<String, Any?>`, where `Any` is not final, the compiler emits declaration-site variance as a Java wildcard, so the runtime signature becomes `Map<String, ? extends Object>`. Retrofit walks the generic parameter type when it builds the service method. If the type contains a wildcard or type variable, it refuses with an IllegalArgumentException saying the parameter type must not include one. That happens on the first call to each method, so the failure follows from the declared type alone and the payload plays no part. The query and path parameters are plain classes and pass that check, which is why the GET methods still work.

The fix is to stop Kotlin from emitting the wildcard. I'll put `@JvmSuppressWildcards` on the `Any?` type argument in each body parameter. The signature then becomes `Map<String, Object>`, which Retrofit accepts, and the converter sees a concrete map type. I also considered two alternatives. One is annotating the whole `ChatApi` interface, which is shorter but reaches every method, including any added later, and hides why the annotation exists. The other is replacing the maps with a request data class per endpoint. That gives stronger typing, but it reshapes every call site and every payload at once, which goes well beyond fixing the failure. Annotating the type argument keeps the change to these parameters. Callers still pass the same maps.

The paths, HTTP methods and response types (`ConvResp`, `MsgResp`, `OkResp`, `StatusResp`, `TranscribeResp`, `ForwardResp`, `FavResp`) stay the same, and so do the GET methods. Null values in the maps remain allowed because the value type is still `Any?`. Whether nulls end up in the JSON depends on the converter's settings, which this change doesn't touch.

The interface continues past the chat section into calendar endpoints such as `calEvents`. Any other method there with a `Map<String, Any?>` body, or another generic body whose type argument is open, probably has the same defect and still needs a look. Call sites shouldn't need edits, since a `Map<String, Any?>` built in Kotlin still satisfies the parameter.

A test should build the real Retrofit service against a mock HTTP server and call each map-bodied method once. For each call it should check three things: Retrofit doesn't throw while creating the method, the request reaches the expected path as a POST, and the JSON body contains the keys and values that were passed. A test that only mocks `ChatApi` would never exercise Retrofit's parameter check, so it would miss this failure completely.